Fixed gaps between elements, such as the space between an icon and its label on the play-all buttons in the music list, are inserted through a call whose name says nothing about what it does. Anyone reading or changing these layouts has to look up what that call is before they can see that it only adds blank space. We want every such spacing call, in the music list and in the other screens that use it, to go through one clearly named shared entry point. The spacing on screen must look exactly as it does now.

In this music list content lambda, every play-all style button is built the same way. It draws a Material3.Icon sized through ComposeFoundation.size, then calls v1.F_2.c(composerN, ComposeFoundation.width(companionN, n)), then draws a Material3.Text with the label. The widths differ by branch: 6, 3, 4, 4 and 6. The v1.F_2.c call is plainly the gap between icon and text, but the name doesn't tell you that. A reader has to infer it from the width modifier passed in and from where the call sits.

The same call appears far beyond this file. PopupDefaults uses it for the popup arrow. SongInfoContent2 uses it before the waveform bars. LocalLibraryHeaderItem, LocalAlbumListItem, PlaybackSpeedSettingsContent, AcousticModeContentLambda and RankPageContent use it as a vertical gap with ComposeFoundation.height. LyricsImportButton, AboutVersionContent and PlaylistDetailContent use it as a horizontal gap with ComposeFoundation.width. That is the real cause of the problem. The codebase already routes similar calls through readable facades, such as ComposeFoundation, Material3 and facade.ComposeUi.colorCopy, but the spacer still goes straight to the unclear symbol. So I'm adding a spacer entry point to a facade.FoundationCalls holder, or using it if it already exists, and pointing every call site at it.

I'm keeping the signature exactly as it is now, the composer first and then the modifier, with no extra default or changed-flag integers. That makes each edit a rename of the call target, with nothing else at the call site changing. A more idiomatic signature, with the modifier first and the composer after, or with size parameters instead of a prebuilt modifier, would mean touching every argument list. In code this dense, that invites mistakes. The comment near composer10 is a good warning: argument values there move together and are easy to break when copied. Keeping the call shape the same keeps the risk close to zero.

The spacer body itself should probably just delegate to whatever v1.F_2.c does today, with no new behaviour. The layouts depend on it emitting the same node with the given modifier inside the current group structure. Several call sites sit inside startReplaceableGroup and endReplaceableGroup pairs or conditional branches, such as showExtra, showSpacer and the skipToGroupEnd else-branches. If the wrapper opened its own restart group or changed how the call is keyed, the group structure at those sites could shift. So it needs to be a thin pass-through. Whether anything still needs the old v1.F_2.c symbol directly is something I still have to check across the project.

Edge cases are mostly about coverage. Every call site needs converting, and beyond the ones listed above there are probably more in files I haven't gone through yet. A project-wide search for v1.F_2.c should come back empty afterward. I'm also leaving the nearby string-literal and flag comments in this file alone. They describe other calls and aren't part of this cleanup.

For testing, I want to pin down that spacing is unchanged. A layout or screenshot check on the music list play-all buttons should confirm the icon-to-text gaps still measure 6, 3, 4, 4 and 6 in their branches. A similar check should cover one height-based site, such as the 8 gap after the album subtitle row. A build check should confirm that no caller still references the old symbol.